The accident form stores the sketch in a field pair named as if it were a generic "document" plus a flag called "attached". In practice that flag means the sketch was drawn in the in-app editor rather than photographed. Sync code uses it to choose between EDITOR and PHOTO, and the sketch-type screen uses it to pick the "modify a sketch" title. The names hide what the state means, which makes the sketch flows easy to misread. The sketch path and its origin flag should be named for what they are. Behaviour should not change anywhere they are read or written.

Today AccidentForm keeps documentPath, a base name that getDocumentPath returns with the report identifier prepended, and a boolean documentAttached. Each is read and written in several places. The take-sketch-picture activity sets the path after a camera capture and clears the flag. It deletes the old sketch file, reopens a saved sketch under request code 1005, and clears the flag on the way to additional pictures. SketchEditorActivity sets the flag to true after saving and clears both values when the user leaves. ReportSyncManager maps the flag to PictureFormat.EDITOR or PHOTO. It also sets the flag from CroquisType.EDITEUR when loading, and writes the final name back for MediaType.CROQUIS. ConstatHtmlGenerator reads the path for the drawing image, and the sketch-type selector reads both for its title.

The problem is only the naming. "Document" says nothing about the sketch, and "attached" reads like "a file is present", when it really means "produced by the editor". The sync code makes this plain: true means EDITOR and false means PHOTO. I rename the field, getter and setter to sketchPath, and the boolean and its accessors to sketchFromEditor. I am not adding a wrapper enum or a separate origin type. The flag already corresponds one-to-one with EDITOR and PHOTO, and a type change would alter the shape of the form class for no functional gain. A plain rename keeps every call site mechanically equivalent.

Semantics must stay identical. getSketchPath still returns null when unset and otherwise prefixes the report identifier. setSketchPath still does not touch the flag, and I keep the comment noting that it differs from the two picture setters. Every deletion path uses the prefixed name the same way as before, and request code 1005 keeps the same meaning. The order in the skip-sketch branch also stays as it is. Clearing happens before sendSketchPicture, so that call sees no sketch path.

The rename has to reach every caller: the two sketch activities, ReportSyncManager, ConstatHtmlGenerator and the selector activity. It probably also reaches other places that touch the form and are not covered here, so I will search the project for the old names. One thing still needs a look. If AccidentForm is persisted or serialized by field name, for example through a JSON library or saved session state, then renaming the private fields could break reading previously saved forms. If that applies, I need a serialized-name annotation or a migration.

A test should pin down the following. After an editor save, isSketchFromEditor is true and the sync picks EDITOR. After a camera capture it is false and the sync picks PHOTO. getSketchPath prefixes the report identifier and returns null when unset. setSketchPath leaves the flag unchanged. Loading a croquis of type EDITEUR sets the flag, and loading any other type clears it.